Passing an in-app campaign to another screen through an Intent extra (under InApp.EXTRA_INAPP) does not work when the campaign carries JSON custom data. The model is Serializable, but its JSON custom data field is not, so the campaign cannot travel whole. Campaigns must round-trip through an Intent with their custom data intact. The in-app DAO lookups (searchInApp, searchInAppWithInAppId) should also leave no database cursor open once they return. Both behaviours need to be covered by the SDK test suite so they do not regress.

InApp implements Serializable, but its jsonCustomData field is an org.json JSONObject, which is not Serializable. Any attempt to put an InApp into an Intent as a serializable extra therefore breaks as soon as that field is set. I am making the field transient and adding private writeObject and readObject hooks on InApp. They write the JSON text after the default fields and parse it back on read, and a parse failure becomes an InvalidObjectException. This keeps the public type of the field unchanged for callers. The other option, turning the field into a String, would ripple through every user of the getter. A null jsonCustomData has to come back as null, not as an empty object. While I am in the model, toJSON still dereferences schema, properties and filters without a check. It should drop the key instead of throwing, and it should write inAppVersion so that reparsing keeps it.

The test I am adding to InAppSdkTest puts welcome() into an Intent and writes the Intent to a Parcel. It then rewinds the parcel, recreates the Intent through Intent.CREATOR, and reads the extra back. Comparing toString of the copy against a fresh welcome() probably covers the custom data, assuming toString goes through the JSON form. That needs a quick check, along with whether welcome() actually sets jsonCustomData.

For the DAO, I want the existing lookup test to pin down that the cursor is released. InAppDao keeps it in a private field named cursor, which I read by reflection and assert isClosed() on. I check it after searchInApp and again after searchInAppWithInAppId. If the DAO does not close the cursor on every path, including early returns, that needs fixing there too. The reflective read also ties the test to the field name, so a rename must update the test.